When a task runs, its jobs finish and the task listener hears about each result, but nothing keeps those results. Later code that should send results to the task's data endpoint has nothing to read. A task should store each finished job's result in the engine's database, so the results can be read back per task and deleted once they are sent.

Right now `Task.onJobFinished` only forwards the task itself, the job name and the untyped result to `listener` and then calls `onJobEnded()`. The result is dropped after that. I want the task to hold a results repository and insert each finished result before the listener hears about it. I'm making the repository an optional constructor argument that defaults to null. That way the many places that build a `Task` today keep compiling and keep working as before. Only tasks that are wired with storage persist anything. Because results arrive as `Any?`, I'll store only values that are a `JobResult`. Anything else, and null, just passes through to the listener as it does now. The failure path stays as it is.

The repository is bound in `SpeedTestModule` over the database table with a result mapper. Whoever builds tasks from config probably still needs a look so they pass it in. A test should run a real task through `ExecutorTaskScheduler` and read the stored result back by task name and id. It should check the job type, the trigger type in the JSON and the data endpoint. Then it should delete the result and confirm no task names remain.